The station list shows only four Dubstep Radio stations. A fifth station, "Dubstep Radio 5", should appear as the last entry so users can reach it from the main list. The list test should expect five entries in order, so a missing or misordered station is caught.

The StationListTest checks that the station_list ListView has exactly four items, "Dubstep Radio 1" through "Dubstep Radio 4", in positions 0 to 3. A fifth station activity, Radio52996, is being wired in. StationTest's parameter list gains "Radio52996", and that activity's helpers and service-binding code are being brought in line with the current AudioService and ServiceBinder names, such as getState, playerType and reference. Once the station is declared, the list will hold five entries, so the count assertion of 4 will fail.

I'll raise the expected count to 5 and assert that position 4 is "Dubstep Radio 5". That pins both membership and order, not only size, so the new station can't land mid-list and shift the others unnoticed. The title-to-position mapping probably comes from the station declarations, and I still need to check that the new title reads exactly "Dubstep Radio 5".